The report jobs J15–J23, which a user reaches from the report tab, have no Robolectric coverage. Examples are the emotion poll, priced offers with a sale period and anniversary, and the anniversary report. I want a separate test class for these flows. It should reuse the screen-driving helpers that the main-screens tests already rely on, so the navigation logic is not copied and does not drift between the two classes.

Today MainScreensTest keeps its navigation helpers private. openMain builds MainActivity and waits for the home cards. follow checks the next started activity and builds it. page reads the last loadDataWithBaseURL content from a WebView. openReport switches the view pager to the report tab and opens the report detail dialog. A new ReportJobsTest in the same package needs exactly these steps. Copying them would give two versions to keep in step when the screens change. So I drop the private modifier on the four helpers and leave them package-private, which lets the new class static-import them. I don't make them public because both classes live in com.valralin.bxt.ui. By the same reasoning, Side and Side.open and BackendTestBase.CHAT need to become public, since the new test reaches them from other packages.

The helpers' bodies stay the same. Only their visibility changes, so the existing tests should behave as before. The new class adds its own small helpers for the card detail page, the JS bridge and returning activity results. The backend stub also has to model offers that keep their anniversary and sale period, and the emotion poll and anniversary pages. The tests should check that each job shows the expected report page and that purchases update what is left to pay.